View IDs are looked up through a nested `ViewIds` holder on the app's `R` class instead of the standard `R.id`. Bindings, fragments, adapters and Butter Knife annotations should all reference IDs the normal Android way, so the code builds against standard generated resources.

Today `GifterOoredooEventsActivityBinding` imports `qa.ooredoo.android.R.ViewIds` and sets `id = ViewIds.content_frame_gifter_ooredoo_events` before calling `ViewBindings.findChildViewById` on the root view. Other classes do the same with a qualified `R.ViewIds.x`. That includes binding classes such as `SettingsListRowBinding` and `ChatHeadBinding`, `findViewById` calls in fragments, and `@BindView` annotations in `NojoomUserLoginFragment` and `OoredooVCStatusAdapter`. Standard resource generation puts view IDs under `R.id`, so every one of these should point there. Swapping the import for plain `R` means this file now imports `R` twice. That duplicate is harmless, and the lookup line becomes `R.id.content_frame_gifter_ooredoo_events`.

The field names stay camelCase while the IDs stay snake_case, as the comment says, so I keep the exact ID strings. I use a mechanical replacement rather than adding an alias class. There are probably more users outside these files, so a project-wide search for `ViewIds` still needs doing. A test should inflate each layout and confirm `bind()` finds its required child without throwing.